The settings home screen has no way to restore the launcher's defaults. Users who have changed many preferences have to undo each one by hand. The screen should offer a "Reset settings" entry that opens a confirmation dialog. Confirming resets the settings and caches, and cancelling closes the dialog with nothing changed.

Right now `Categories` builds a scrolling column with the settings title and a series of `Category` rows. Each row calls `state.open(...)` to move to a sub-screen, and the last one is About. Nothing there undoes user changes. I'll add one more `Category` using `R.string.settings_reset` and `R.string.reset_settings_text`. A reset is a confirm-or-cancel action, so this row shouldn't open a sub-screen. Tapping it should flip a local `resetting` flag, held with `remember { mutableStateOf(false) }`. While that flag is true, I render the existing preview slot dialog through `LauncherComposeHelper.renderPreviewSlot`, passing a lambda that clears the flag and handing over `currentComposer`. That means importing getValue, setValue, mutableStateOf and remember. I'm relying on that helper's dialog to provide the Reset and Cancel buttons and the clearing work, and I still need to check that it invokes the lambda after both buttons and on dismiss.

A test should write a non-default value first, for example setting `pref_page_indicator_mode` to hidden. It should then tap "Reset settings", press Reset and then Cancel, and assert that no dialog is left. Finally it should open Interface and check that "Page indicator Always" is shown.